The UI tests for the VIP screen, and others alongside it, give up too early when waiting for asynchronous work. Examples are the plan list loading or the Alipay cancel error surfacing as a toast. On slower or busier machines the polling loops hit their cap before the condition holds, and tests fail spuriously. The waits should tolerate much slower responses.

In VipTest the helper that opens the VIP detail screen clicks "layout_vip_open" and waits for VipDetailNewActivity. It then polls the "recyclerView" adapter up to 30 times, advancing the host 100 ms each time. The Alipay path polls the toast up to 30 times for a message starting with "error:". These loops exit silently when the cap is reached, so a slow load surfaces later as a confusing assertion failure about the toast or the item count. The bound sets how much simulated time we tolerate. The loops already stop as soon as the condition holds, so raising the cap costs nothing on fast runs.

I will raise both caps to 300 iterations while keeping the 100 ms step and the conditions unchanged. Tuning each wait individually would be fragile, and the same pattern appears in AvatarTest, ChatTest, VoiceCloneTest, DrawingTest and CardVideoTest with caps of 30 or 50, so I will bring those to 300 too. The existing assertions after the loops stay as they are. They still pin down the outcome: an "error:" toast ending in "6001" and the VIP level remaining 0.